When the cow-bean usage fragment is attached, nothing sets its submit callback. Submitting the amount then reaches no parent fragment or hosting activity, or it relies on outside wiring. The fragment should find its listener itself, preferring a parent fragment over the activity, and drop the reference when detached.

UseCowBeanFragment keeps a `listener` field of type CowBeanSubmitListener, and its click handling presumably forwards the entered amount through it. Nothing in the fragment's lifecycle assigns that field, so unless some caller sets it, submissions go nowhere. The field also outlives the host, which can keep a dead activity or fragment reachable. The usual Android pattern fits here. In onAttach(Activity), matching the support-library Fragment import already in use, I check getParentFragment() first. A fragment nested inside another fragment should report to that container rather than to whatever activity happens to host it. Only if the parent is not a listener do I fall back to the activity. If neither implements the interface, I leave the field as it is rather than throw, so existing hosts that don't care keep working.

onDetach clears `listener` to null. That means the click path should tolerate a null listener, and that code still needs a look to confirm it null-checks. Tests should cover three cases: a parent fragment implementing the interface wins over an implementing activity, the activity is used when no parent implements it, and the listener is null after detach.